The coin transaction history screen no longer builds against the shared helpers it depends on. It calls a font helper by an unclear name, sets the list footer's end-of-data state through a method that does not match the footer's setter, and fills the record bean with field names the bean no longer has. The screen needs to compile again and behave exactly as before: the title font, the end-of-list handling and the record rows should all stay the same.

In initData the activity styles the title with FontHelper.general_anxin. Sibling screens call the same helper under other names, such as применитьШрифт and applyFont, and all of them are moving to the single FontHelper.applyToTextView with the same arguments (the view and 2). So I switch to that call and leave the style value alone. The bean CurrencyDetailsBean has renamed its fields to titleText, timeText, amountRaw and coinTypeText. The mapping here passes title, time, value and currencyType. "value" and "currencyType" never matched the old fields either, so this call was already broken. I map each source field to its new name and change nothing else: sceneDesc falls back to bizTypeDesc and then to "", changeAmount stays a signed Int, and coinType is still turned into a string.

The footer gets its end-of-data state through isNoMoreData(true/false), which reads like a query, not a setter. I change it to setNoMoreData. It is probably the footer's real setter, but I still need to check that the footer type has it. The logic around it stays as it is. Any page with fewer records than pageSize marks the end, and a refresh clears that mark so load-more works again. A final page of exactly pageSize records still needs one more request that comes back short. Tests should check that a short page stops load-more, that refresh turns it back on, and that rows show the fallback title and the signed amount.